The cache monitor's dumps of cached meetings no longer fit the cached meeting record, which now keeps the account ID as a plain string. All three dump views (meetings for a host, a single meeting by SCO id, and the full meeting list) still treat the account as an object with a database id, so they no longer build. The single-meeting lookup also breaks on a meeting with no account. Each view should print the account ID as stored, or "null" when there is none, so operators can read every cached meeting reliably.

Today each of the three places in CacheMonitor that turns a cached meeting into text reads the account through md.getAccountId().getDatabaseId(). Two of them guard it with a ternary that yields null when there is no account, which is what the comment "Account prints as \"null\" when the meeting has no account ID" describes. The single-SCO lookup has no guard, so it would throw a NullPointerException on a meeting without an account. Now getAccountId() returns a String, so .getDatabaseId() does not exist on it and none of these expressions compile.

The simplest fix is to put md.getAccountId() straight into the string. Java string concatenation already renders a null reference as "null", so the ternary is no longer needed, and the comment holds for all three views, including the single-SCO one that had no guard. I could keep the ternary around the string for symmetry, but it would only repeat what concatenation does and invite someone to add a conversion back. I don't want to parse the string into a number either: the record carries it as text, and the monitor only displays it. An empty account string prints as nothing after "Account=", which is accurate enough for a diagnostic dump. The rest of each line (name, SCO, URL, version, primary, count) stays exactly as it is.

Other callers of getAccountId() that still expect an object will break the same way. They need a look and the same treatment wherever they only format the value. For tests, I want to pin down three things: a meeting with an account ID renders "Account=<that id>" in each of the three views; a meeting with no account renders "Account=null" in each view; and the single-SCO lookup with a null account returns its line instead of failing.